The RA message base class is full of noise that makes it hard to read and review. Almost every access to the PKI message goes through a cast to IPKIMessage. Every branch that picks a body alternative casts its getter result to AsnObject. The RSA private-key helper carries a throwaway local that is set and returned at once. None of this changes what the code does, but it hides the real logic and sets off static-analysis warnings. The wanted outcome is the same class with this clutter gone and behaviour exactly unchanged, matching the cleanup under way in related classes of the client.

In RAMessage, the method that builds the body switches on the tag number. Each case assigns the matching getter result, from getIr() through getError(), to mActual and casts it to AsnObject. The value is then handed to getBody().setActual(). Header setup, the error accessors, encode() and decode() all reach the message as ((IPKIMessage) getPKIMessage()) before going on to getHeader() or getBody(). isErrorMessage() is not even consistent about it: the left side of its identity comparison calls getPKIMessage().getBody() with no cast, and the right side casts. That already suggests getPKIMessage() returns something that exposes getBody() directly, and that the cast does nothing.

I take these casts to be no-ops: upcasts, or casts to a type the expression already has. If the body getters return subtypes of AsnObject and getPKIMessage() is declared to return IPKIMessage, dropping the casts changes neither the compiled types nor runtime behaviour. I still need to confirm the declared return type of getPKIMessage() and the type of mActual in the project. If any cast turns out to be a real downcast, the compiler will reject the line without it wherever the narrower type is required, and I would keep that cast. Even so, the build alone does not check this cleanup, since a dropped downcast can also compile against a wider type or a different overload, so I still need to reason through each line by hand.

I am choosing to delete the casts outright. Narrowing a return type or caching getPKIMessage() in a local at the top of each method would also shorten the code. But caching would restructure the methods and slightly change when getPKIMessage() is called. For a pure readability pass I want the call sequence left exactly as it is. For the same reason I leave the nonce generation alone, along with the sender/recipient directoryName handling, the setOptional calls, the addRDNs order and the nested null checks on sender and recipient.

In getPrvKey, pk is declared null, assigned from keyFactory.generatePrivate(keyspec), and returned on the next line. Returning the generatePrivate result directly does the same thing. The try/catch still wraps any failure in a single Exception that keeps the cause, so callers see the same contract. The same simplification is being made in related classes: KoalCaAdapter.sendRequest, LRACertRecover.getSignatureCertRequest, and RARespMessage, where redundant casts on encryptedData go away and the unused OctetString import goes with them. So this file fits the wider pass, and nothing else has to change alongside it.

One edge case needs care. isErrorMessage() compares by reference (==), and that must stay a reference comparison. Removing a cast on a reference does not create a new object, so identity holds. The default branch of the tag switch still throws EncodeException("Invalid tag number."), and the unhandled tags such as 5, 6 and 15–20 still fall into it.

For tests, I want to pin down that behaviour is identical rather than add new coverage. An encode/decode round trip of a message with sender and recipient set should produce the same bytes as before, apart from the random sender nonce. isErrorMessage() should be true exactly when the chosen body is the error alternative. getErrorCode() and getErrorMessage() should read the status and free text the same way. getPrvKey should still return an RSA PrivateKey for valid input and still throw the wrapped Exception for bad input. A clean compile with no new warnings is the main check.